Saving or sharing the current slide image from the slide-image screen is unreliable. Both actions work out the visible page and read its image from the view hierarchy inside the background task. Views belong to the UI thread, so this can fail at random, capture the wrong content, or crash when the page is not found. The save and share actions should take the image the user is looking at at the moment they tap. If the page cannot be found, they should fail cleanly rather than crash. Only the file writing should happen off the main thread.

Today both AsyncTasks in this activity, SaveTask and the second task that builds a URL and keeps a bitmap field, do all their work in doInBackground. They call imageSlider.findViewWithTag("myview" + getCurrentItem()), find R.id.image2 inside that page, build the ImageView's drawing cache, read getDrawingCache(), and then call buildDrawingCache(false), which builds the cache again without scaling. After that they write the bitmap into an "internal_images" folder under the files dir. The second task also gets that folder from pageView.getContext(). Every view step here runs on the worker thread, and views must only be touched on the UI thread. There is also no null check on pageView. If no view carries that tag, for example because the pager has not laid out the current page, findViewById on null throws. In SaveTask that probably lands in the catch block, but it is still a silent failure.

My fix is to move the view lookup and the drawing-cache capture into onPreExecute, which runs on the UI thread, right after the progress dialog is shown. I store the result in a field, so SaveTask gets a new bitmap field and the other task reuses its existing this.bitmap. doInBackground then only checks isFinishing, reads the filename or URL argument, and writes the bitmap if it is not null. Since the code already tests bitmap != null before writing, a missing page just leaves the field null and the existing "nothing to write" path handles it. I wrap the capture in an if (pageView != null) check to get that result. The other option would be to post the capture to the UI thread from doInBackground and wait on it. That is more complicated and brings in synchronisation that onPreExecute gives me for free.

Because pageView no longer exists in doInBackground, the second task's folder path has to come from somewhere else. I will use this.context.getFilesDir(), which matches what SaveTask already does. I should confirm that this task really has a context field set in its constructor, as SaveTask does. It probably does, given the progress dialog set up just before.

One subtlety is that the drawing cache bitmap is owned by the view. buildDrawingCache(false) is called right after getDrawingCache(), and the bitmap is then written later on another thread. If the view rebuilds or clears its cache in the meantime, the bitmap could be recycled or changed. That risk already exists today and is not made worse by this move. Copying the bitmap would be a separate fix, so I leave it alone. Capturing in onPreExecute also means the saved image is the one on screen when the user tapped, not whatever is shown when the worker gets around to it.

For testing, I would check three things. Saving and sharing write a non-empty file for the current page. Triggering either action when the current page's view is missing returns false without throwing. Swiping away right after tapping still saves the page that was visible at the tap.